Opening the battle phone screen crashes when the extra passed in carries no user id and no homepage user has been cached yet. The screen should open without crashing in that situation and skip the fallback user id when nothing is available to fall back to.

In BattlePhoneActivity, after reading the room and the extra from the intent, the code fills an empty extra user id from DemoCache.getUserHomepage().getUserInfo().getUserId(). It assumes a homepage user is always cached. When none is cached, getUserHomepage() returns null and the chained call throws a NullPointerException, so the activity dies during setup. The existing comment even claims the owner comparison always gets an id, which is not true in that case.

The smallest fix is to take the fallback only when getUserHomepage() is non-null, and otherwise leave the extra's id empty. I also need to correct the comment. Then isOwner is computed from roomInfo.getOwner().getUserId().equals(...) against an empty or null id, which gives false rather than crashing, so the user is treated as a non-host. That seems reasonable. I am not guarding getUserInfo() too, and that still needs a look. A test should cover an empty extra id with no cached homepage: the activity should start with host set to false. It should also check that a cached homepage user is still used as the fallback.